The raw-material list fragment still builds its number formats and reads a product's state through older names that the rest of the code is moving away from. It should use the same factory and status accessor as the other lists, so the project stays consistent and builds cleanly.

Today the fragment sets `dataHelper` through `NumberFormats.from(SettingsStore.getCurrencySettings(activity))`. When an edited product comes back, it compares `getEstado()` on the item stored at `adapterIndex` against the edited `productoD`. If the states differ, it calls `loadItems(1)`. Otherwise it patches the lists in place. The other lists and adapters are switching to `NumberFormats.create` and `getStatus()`, so this file is now out of step. I only swap the names and keep the same settings argument and the same branch structure.

For the state check, I use `getStatus()` on both sides of the comparison. That keeps it symmetric and does not rely on two accessors returning the same value. The behaviour to preserve is simple. A product whose state changed triggers a full reload, because it may move between the active and deactivated listings. An unchanged state still updates the product in place.

A test should edit a product twice. The first edit changes its status and should cause a reload. The second leaves the status alone and should replace the row in place. The test should also confirm that prices still format from the currency settings. Any remaining callers of `from` or `getEstado` elsewhere probably need a look too.